The Kotlin DSL helper classes for the update-engine protobuf messages (DeltaArchiveManifestKt and its siblings in the chromeos_update_engine package) depend on types from a package called `unnamed` with unclear short names such as bd0, c20, jv and yk. They should use the standard protobuf Kotlin DSL runtime and Kotlin runtime types instead. Today the public DSL signatures are hard to read, and they do not match what protobuf-lite builders and Kotlin callers expect. That makes the payload parsing code fragile to maintain. The DSL's behaviour must not change.

Today DeltaArchiveManifestKt.Dsl wraps an UpdateMetadata.DeltaArchiveManifest.Builder and exposes list accessors such as getPartitions and getApexInfo. These wrap the builder's list in a c20 after a requireNonNull. The mutators addPartitions, setPartitions, addAllPartitions, clearPartitions and their apex-info counterparts take a c20 handle they ignore and forward to the builder. The nested ApexInfoProxy and PartitionsProxy extend yk and exist only as type markers, because their constructors throw. Companion and the two-argument Dsl constructor take a jv marker. _build stores the builder's result in a bd0 local and casts it to DeltaArchiveManifest.

None of these names say what they are. From how they are used, their roles are clear. c20 is the list wrapper the DSL hands out. yk is the base for proxy marker types. jv is the default-constructor marker Kotlin appends to synthetic constructors. bd0 is whatever type the generated lite builder's build() returns. Those are exactly the protobuf Kotlin runtime's DslList and DslProxy, Kotlin's DefaultConstructorMarker, and protobuf's GeneratedMessageLite. I'll point the imports and signatures at those real types. Then Kotlin code using `partitions += x` or `apexInfo.clear()` resolves against the library that generated-code conventions expect, rather than a private package.

I could keep the `unnamed` classes and add typealiases or thin subclasses. That would leave two parallel type hierarchies. The public method signatures would still leak the unclear names, and anything handed a real DslList would not type-check. A straight substitution is smaller and leaves nothing to keep in sync. Method bodies stay as they are. The list argument is still ignored in the add/set/clear methods. requireNonNull still guards the getters. The cast in _build still gives a ClassCastException if build() ever returns something else.

There are some edge cases to check. DslList must have a constructor taking a java.util.List, since getPartitions and getApexInfo construct it directly from the builder's list. DslProxy must be extendable with a throwing constructor, which matches its marker-only role. The marker constructors keep receiving null from _create, so DefaultConstructorMarker is only a parameter type and nothing dereferences it. setPartitions and setApexInfo still pass the index straight through, so an out-of-range index fails in the builder as before. An empty iterable to addAllPartitions still changes nothing.

The same substitution applies to ApexMetadataKt, DynamicPartitionGroupKt and DynamicPartitionMetadataKt, which use the same four imports in the same roles. The other *Kt DSL files in this package probably need it too, and I'll check each one. After that, I need a look at whether anything still references the `unnamed` package before it can go. I also need to confirm that the protobuf Kotlin runtime and the Kotlin stdlib are declared dependencies of this module, since these imports now require them at compile time.

Beyond the module compiling, a test should build a DeltaArchiveManifest through the DSL. It should add a partition, add several via addAllPartitions, replace one with setPartitions, and then clear. After each step it checks that getPartitions reflects the builder's contents. It should do the same for apex info. It should confirm that _build returns a DeltaArchiveManifest equal to one assembled directly on the builder. It should also confirm that passing an unrelated DslList as the list argument still mutates this Dsl's own builder.